Analytics events that report which feature they belong to use different properties of the feature object: `feature`, `analyticsValue`, `featureId`, `analyticName`, `analyticKey`. The same feature can therefore be logged under different names. Every event should carry one consistent feature name so reports can be compared and grouped reliably.

In this fragment the Aging failure and result paths log PROCESS_FAILED and PROCESS_RESPONDED with `Feature.Aging.feature`. Elsewhere the same Aging feature is logged through `analyticName` or `featureId()`. AIFilters uses `analyticsValue`, and RealisticAI uses `featureId` or `analyticKey`. Because so many accessors exist, one feature's requested, failed and responded events can carry different strings. I am moving every call site to a single `analyticsName` property. I am not picking one of the existing accessors, because each of those is used in only some places and their meanings may differ.

Apart from that rename, this fragment stays the same. The failure collector still logs first and then branches, and a null result is still ignored. ProcessingFailureDialogFragment matches features by comparing this value, so it has to switch too. If it did not, its `when` branches would compare one property while events log another. The remaining call sites probably need a sweep as well. A test should check that each feature's failed, requested and responded events carry the same `analyticsName`.